The activity classes, including this one, third, first and fourth, are full of noise that makes the ad and navigation code harder to read. Every findViewById result is cast by hand even though the target type is already declared. The interstitial unit IDs and the window background drawable are pulled into single-use local variables with unclear names like admobint and faceinterrr. I want these screens tidied so each statement says directly what it does. Nothing should change at runtime: the same views, ad unit IDs, listeners and background should result.

In this activity, onCreate and the banner setup look up views with explicit casts, such as (LinearLayout) findViewById(R.id.btn1) and (ImageView) findViewById(R.id.gmimg1). The two AdMob interstitial methods each read app.getAdMobInterstitialId() into a local admobint and then pass it to setAdUnitId. The two Facebook methods, facebookInterThenNext and facebookInterThenPage, read app.getFacebookInterstitialId() into faceinterrr and pass it to the InterstitialAd constructor. The background drawable is also fetched into a local before it goes to setBackgroundDrawable. None of these locals is used a second time. They only add a name to track.

The casts are redundant. fourth already contains an uncast NativeAdLayout nativeAdLayout = findViewById(R.id.native_ad_container3), which compiles, so the project builds against the generic findViewById. The declared type on the left drives the inference. I can drop every cast and keep the declared types exactly as they are. The locals can be inlined into the call that consumes them. I am keeping this to a readability pass. I am not replacing the deprecated getResources().getDrawable with a compat call, and I am not touching the ad flow. Either would change behaviour or need separate testing, and this change should stay purely mechanical.

One thing to keep straight: removing the cast does not remove the type check. The generic call still casts to the declared type at runtime. gmimg1 is an ImageView in second but a LinearLayout in third, and a wrong declared type would still fail when the view is looked up. So the existing comments about each cast matching the layout are still meaningful in spirit, and I leave them. The declared type is now what must match. The comment explaining where the AdMob unit ID comes from moves so it sits right above the setAdUnitId call that now reads the getter. That keeps it attached to the code it describes.

There is one small ordering shift in each of the two AdMob methods. The getter used to run before the InterstitialAd was constructed and now runs just after. It still runs exactly once per tap and before setAdUnitId. The getter is probably a plain accessor on the application object, so this should be harmless, but I'll glance at it to confirm it has no side effects. The Facebook path still builds the ad with getApplicationContext(), and the AdMob path still uses the activity. I am not altering either.

The same cleanup belongs in the sibling activities so they stay consistent. That means third, first and fourth get the same edits. In first and fourth the background local was typed with an imported Drawable, so that import becomes unused and should go. Here the type was fully qualified, so there is no import to remove. Other activities in the package probably carry the same pattern and are worth checking too. The NativeAdLayout import in first and fourth must stay if the field declarations still use that type.

Since behaviour is meant to be identical, the check is mostly that everything compiles and each screen still works. A useful test launches this activity and taps gmimg1, btn1, btn2, btn3 and gmimg3, confirming that no view lookup throws and that each tap reaches its destination. It should also pin down that the AdMob and Facebook interstitials receive exactly the IDs returned by app.getAdMobInterstitialId() and app.getFacebookInterstitialId(), and that the window background is still R.drawable.bg.